The generated view-binding classes look up child views through a helper on `EventLogger`, which is an unclear place for a view lookup to live. Binding classes should use the standard AndroidX view-binding child lookup. That keeps them consistent with ordinary view binding and removes this dependency on the logger.

Right now `ChHolderItemHolidayBinding` resolves `ch_textHoliday` by calling `EventLogger.findChildViewById(id, rootView)`. It casts the result to `ChTextView` and breaks out of the `missingId` block when the result is null, so the missing-view error can name the id. The sibling bindings use the same logger helper, and one of them goes through `EventLogger.findView` instead, so the lookup style is inconsistent as well as oddly placed.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, replacing the `EventLogger` import. It takes the arguments in the opposite order, root view first and then id, and I have to swap them carefully in every call. The null check, the cast and the break-to-error flow all stay as they are.

The same swap is needed in the other binding classes. Afterwards I still need to check whether anything else uses `EventLogger`'s lookup methods. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `ch_textHoliday` still fails with the missing-view error for that id.